The paying dialog sets its WebView background with a bare literal 0 and needs a comment to explain that this means transparent. Readers should understand the intent directly from the call, without relying on a comment, as part of replacing magic numbers with named platform constants across the SDK.

In PayingDialog, after loading currentPayUrl, the WebView gets setBackgroundColor(0), with a comment saying zero makes it transparent. The behaviour is right, because an ARGB int of 0 has alpha zero. But the literal says nothing by itself, and the comment exists only to make up for that. The same kind of cleanup is underway elsewhere: billing response codes become IabHelper constants, 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY, and raw SDK levels become Build.VERSION_CODES names.

I'll use Color.TRANSPARENT, which is the platform constant for that value. That means importing android.graphics.Color and dropping the comment, since the name now states the intent. Defining a local constant would just duplicate the framework. The value passed is unchanged, so rendering should be identical. There is no behaviour to test beyond checking that it compiles and the pay page still shows through transparently.